The generated view-binding classes, including the address form binding, find each required child view through a helper called `a1.a_2.a`. Its name is unclear, and nothing near the call sites says what it does. That makes the binding code hard to read and hard to trust. Reviewers cannot easily confirm that a missing view is reported the usual way, or that the lookup matches the view-binding contract the rest of the app expects. The bindings should use the standard, documented child-view lookup, with exactly the same results: the same fields bound, the same failure when an id is absent, and the same checking order.

Today the `bind` method of `AddressFormBinding` runs inside a labelled `missingId` block. For each required id it sets `id`, calls `a1.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The order runs from `btn_save_address` and `first_layout` down to `txt_payroll_details`. Because it stops at the first null, that order decides which id gets reported. The main layout is not looked up at all; it is simply `rootView` cast to `LinearLayout`.

The problem is the helper itself. `a1.a_2.a` says nothing about its meaning, and every lookup in this binding and its siblings (`CheckboxFormBinding`, `ProfileFormBinding2`, `CountryPickerFormBinding`, and probably others) depends on it. The standard view-binding library has `ViewBindings.findChildViewById(View, int)`. It searches the children of a `ViewGroup` root for the id and returns null when nothing matches. Each call site already treats the helper as exactly that kind of lookup, since it casts the result and checks for null. Swapping in the library call therefore makes the intent plain. I should still confirm that `a1.a_2.a` really behaves the same way before relying on that.

I'm keeping the structure as it is and replacing only the call expression. I could also switch to `rootView.findViewById`, but that checks the root view itself as well as its children. It would quietly change behaviour if some child id ever matched the root's id. I'm also not restructuring the labelled block or merging the null checks. The per-id `id` assignment followed by the break is what lets the code after the block name the missing id. Leaving that untouched keeps the reported id identical. The `mainLayout` cast needs no lookup, so it stays as it is.

Some edge cases need care. A null result still passes the cast and reaches the null check, so a missing view still breaks out with that id recorded. If a view of the wrong type sits under an id such as `spinner_country`, the cast still throws ClassCastException before the null check, as the existing comment says. The lookup order stays the same, so when several views are missing, the first one in the sequence is still the one reported.

Every changed binding needs the `androidx.viewbinding.ViewBindings` import. The module must have the view-binding runtime on its classpath, and I need to check the build configuration for that. The sibling binding classes get the same mechanical replacement. Once no caller is left, `a1.a_2` might become unused, but I should search the whole project before touching it.

Tests should pin down the contract rather than the implementation. Inflating the full address form layout and calling `bind` should give non-null fields for every view, with `mainLayout` equal to the root. Removing each required id in turn should produce the failure that names that id. Removing two ids should name the one that comes earlier in the lookup sequence. Putting a view of the wrong type under a bound id should still throw ClassCastException. Similar checks on at least one sibling binding would show that the replacement holds across the whole set.